The customer stage bean exposes its stage task list as an untyped wildcard list. Screens that show a customer's stage tasks cannot read the items without casting, and the deserializer has no element type to map the JSON onto. The list should carry a real element type.

CustomerStageBean declares stageTaskList as List<?>, and its getter and setter use the same type. With a wildcard, Gson (or whichever JSON mapper is used) probably produces generic maps for each element. Callers then have to cast, or they cannot reach a task's fields at all. A StageTaskList type exists for these elements, probably as a nested class of this bean, though I still need to check where it lives. So I am typing the field, getter and setter as List<StageTaskList>. Other beans here, such as CallCompanySearchBean and CallManageEditDetailBean, get the same fix.

Keeping List<?> and casting in each caller would spread unchecked casts around and still leave deserialization untyped. An empty or missing list still comes back as null or empty, so callers keep their null checks. I need to look at every caller of setStageTaskList and make sure it passes the new type. A test should parse a sample stage response and assert that the elements are StageTaskList instances with their fields filled in.